The project schedule strip misbehaves in three ways. When a stage-5 item has no usable construction data, its status icon keeps whatever the recycled view showed last, so it can display another item's time or success icon. When the first item reuses a view that used to sit further along, it keeps the old negative left margin and shifts left. When the smooth scroll starts and ends on the same position, the speed calculation divides by zero. The strip should show the normal icon for missing data, put the first item flush, and scroll without a bad speed.

Right now, for an item whose getParentProjectStageId() is 5, the code reads the first stage's data map and picks an icon for iv_bg_icon based on the status. For 30 it uses timeDrawRes, for 40 successDrawRes, and for anything else nomalDrawRes. If the stage list is empty or any link in that chain is null, the exception is caught and only printed, so iv_bg_icon is never set. Because the adapter recycles views, that icon probably still comes from the previous binding. My fix is to set nomalDrawRes in the catch block. That matches the "any other value" branch, and it keeps the rest as bindItemView left it. I prefer this to reworking the try into null checks because it is small and it still covers every failure path the comment names.

The layout has the same recycling problem. Position 0 sets only its background, while other positions get fresh RelativeLayout.LayoutParams with a negative left margin so the items overlap. Once a recycled view lands at position 0, that margin goes with it. I'll give position 0 its own plain WRAP_CONTENT params, with no margin, so its layout never depends on where the view was before.

In the scroller, calculateSpeedPerPixel divides baseSpeed by the absolute difference between CenterLayoutManager.targetPosition and fromPosition. When they are equal, the float division gives Infinity, so the scroll speed is nonsense. Clamping the divisor with Math.max(1, …) makes a same-position scroll behave like a one-step scroll, which seems the most sensible fallback. Tests should cover four things. A stage-5 item with an empty stage list ends up with nomalDrawRes. A view recycled into position 0 has a zero left margin. Equal from and target positions give a finite speed equal to the distance-one case. And the other positions keep their negative margin.